Unregistering push listeners does not work as expected. Calling removeSubscriber or removeHandler on CommManager leaves the callback registered, so it keeps receiving pushes and stays referenced after its owner is gone. Each remove call should undo its matching registration, and sending through the manager should keep working.

Right now removeSubscriber takes the callback out of subscribeRegistry, while removeHandler takes it out of listenerRegistry. The matching add methods probably register into the opposite registries, which would explain the symptom. Each remove then looks in the wrong list and finds nothing, and the listener silently stays. I want to swap the two targets so removeSubscriber uses listenerRegistry and removeHandler uses subscribeRegistry. First I need to confirm which registry each add method really writes to. I keep the @NonNull signatures as they are.

The send path in the same class calls sendObject on Connection2. The related listener and router methods are being renamed across the project, so that call probably has to become dispatch. I still need to check that Connection2 exposes dispatch with the same meaning. The method should still return true only when both core and connection2 are non-null.

A test should register a callback through each add method, remove it through the matching remove method, and then confirm that a push no longer reaches it. It should also check that removing through one method does not touch a callback held in the other registry.